Several handler and adapter methods in the radio and live screens use vague or meaningless parameter and local names, such as a single-letter result, a trailing "2" on a message, and parameters named after unrelated types. This makes the code harder to read and review. Rename them to descriptive names with no change in behaviour.

In handleLiveListResult the LiveListResult parameter is called e, which reads like an exception or event. The method body uses it only once, to pull the channel list through getList(), before the selection logic runs. Renaming it to result matches what it is. The change is local to the method, so callers and the interface signature keep working, because Java parameter names are not part of the override contract. The same cleanup fits the sibling files. There, message2 and data2 become message and programs, and the RTFLiveBean parameters named article and rftProgramListResult become item.

I am deliberately not touching the logic. That includes refreshLayout.finishRefresh(), emptyLoad.showContent(), the target-position selection and the adapter cast. Nothing here alters behaviour, so no new test is needed. The existing build and any tests around channel selection after a list refresh should pass unchanged, and that is what I check.